The course details screen fetches topic groups and course lists without passing the user's authority, so requests ignore who is signed in and what they may access. Both the topic-group fetch and each page's course fetch should carry the stored authority.

Right now CourseDatailsActivtiy calls SJDsdkManager.ztgroup with only the group id and the "xxtbkt" tag. It builds one CourseFragment per title button with a Ztgroup, an index and gradeId. Each fragment then calls SJDsdkManager.course with just the info id and page. Neither call sends any user authority. The SDK calls now expect an authority argument. The activity already holds a preferencesManager, so I read getAuthority() from it for the ztgroup call. I run that call on the same background thread as before, and it still posts message 200.

Fragments need the authority too. I pass the activity's SharedPreferencesManager into the CourseFragment constructor rather than having each fragment build its own, so both screens read one source. The fragment's course call also gains "12" and "video". Its key handling moves to a direction int, and the CourseAdapter signature changes as well.

One edge case: preferencesManager must be set before initTitle and the fragment loop run, or the fragments will get a null manager. That ordering still needs a look. A test should check that both SDK calls receive getAuthority()'s value.